In the search-by-text location screen, every network check stores its `ConnectionDetector` in a local variable named `isConnected`, so the code reads `isConnected.isConnected()` or `!isConnected.isConnected()`. The name looks like a boolean but holds a detector object. That makes each check harder to read and easy to misread during review. I'd like these locals to have a name that says what they hold, throughout the screen's setup, listeners, route drawing and text-route search. Nothing else should change: the offline toast, early returns, focus handling and the context passed to each detector stay exactly as they are.

Right now the activity checks connectivity in many places with the same two-line pattern. It builds a `ConnectionDetector`, usually from `getApplicationContext()` and in the route-drawing path from `this`, and assigns it to a local called `isConnected`. The next line calls `isConnected()` on it. When that is false, it shows a toast with `R.string.network_occured` and returns, either `false` from the key handlers or plain `return` from void methods and click listeners. In `setUpMap` the outer check gates the whole map setup. The other checks sit inside anonymous listeners, inside later methods that validate the origin and destination fields, and at the top of `searchTextRoute`.

The trouble is purely readability. A local named `isConnected` reads like a boolean, and calling a method of the same name on it looks like a typo. A reader skimming `!isConnected.isConnected()` has to stop and work out that the left side is an object. Nothing is functionally wrong. The goal is for the name to describe the value, so I'll rename every one of these locals to `connectionDetector`, which matches the type.

I considered a larger cleanup instead. The repetition suggests pulling the check and toast into one helper, or keeping a single detector as a field. But the checks have different return shapes: some return `false` from key handlers and others return void. One of them also passes `this` rather than the application context. Folding them together would change structure and risk subtle behaviour shifts, and that is beyond what's asked. A straight rename keeps every call site's semantics identical and stays trivially reviewable.

One edge case needs care. In `setUpMap` the outer local is declared in the method body, and the listeners declare their own local of the same name inside anonymous inner classes. That shadowing is legal in an anonymous class method, and it stays legal after the rename because the pattern doesn't change. The inner declarations don't capture the outer one. If any of those listeners were lambdas, a same-named local would not compile, so I should confirm they really are anonymous classes. From the `new View.OnClickListener()` form in `setUpMap`, they appear to be. I also need to check that the class has no field or parameter named `connectionDetector` that a new local would silently shadow. I'll also confirm nothing later in each block uses the old name.

Beyond the local declarations and their single use on the following line, nothing else should need to change. The constructor arguments stay as they are. In particular, the route-drawing method still passes `this`, while the others pass `getApplicationContext()`. The toast text, the `requestFocus` calls before the field-validating checks, and the `else` branches remain untouched. No other file references these locals, since they are method-scoped.

A test doesn't need new behaviour to pin down, but existing expectations should still hold. With connectivity off, `setUpMap` should skip its connected branch. The key and click handlers should show the network toast and return without searching. `searchTextRoute` and the route drawer should toast and return early. With connectivity on, the flows should proceed into the search and drawing paths as before. A clean compile is the main guard here, since a missed occurrence of the old name would fail to resolve.